PersonSpeechFragment still imports its event classes from the bare `event` package and its HTTP callback from `callback.ResponseCallback`. Those packages no longer match where the project keeps these types, so the fragment does not resolve against the rest of the codebase. Sibling fragments, such as the game comment, like message and game comment detail screens, are being moved onto the project's package layout at the same time. This fragment should follow so the module compiles consistently and everything uses one set of event and network-callback types.

The fragment refers to ItemDeletedEvent, CommentLikeEvent and TopicLikeEvent through the short `event` package. It passes anonymous `ResponseCallback` subclasses to `OkHttpManager.getAsyn` in three places: the game comment fetch when `commentType == 0`, the topic comment fetch in the else branch, and the paged PersonSayItemBean load that sends `offset` and `limit`. Elsewhere in the project, the event classes sit under `com.netease.avg.a13.event` and the network callback is `com.netease.a13.base.net.ResultCallback`. This fragment has not been moved over, so its references point at packages the rest of the code no longer uses.

The fix is to change the imports and the three anonymous class types. It is not a behaviour change. `ResultCallback` is used the same way in MyGameCommentsFragment, LikeMessageFragment and GameCommentDetailFragment: it is generic over the response bean and has `onResponse`, and GameCommentDetailFragment also overrides `onFailure(String)`. So I expect the existing overrides here to carry over unchanged. I still need to check that every method this fragment overrides exists with the same signature on `ResultCallback`. This file already imports `org.greenrobot.eventbus.EventBus` and `Subscribe`, so unlike MyGameCommentsFragment it needs no EventBus call rewrites. The `@Subscribe` handlers just pick up the relocated event classes.

Other fragments that still use the old packages have to move together with this one. The event classes themselves also have to exist in the new package. Otherwise subscribers and posters would end up on different types and events would quietly stop arriving. A useful check is that posting an ItemDeletedEvent or a like event still reaches this fragment's handlers. Another is that the detail fetch still reports deleted content when the response has no data.